The splash screen's app-open ad request is written against classes with meaningless names: a request builder from `a3` and a static `b(...)` on `c3.a_2`. Nobody reading it can tell that it builds an ad request and loads an app-open ad. Rewrite this call site, and the ad types it depends on, using descriptive, Google Mobile Ads–style names. Request and load behaviour must stay exactly as it is, so the splash flow is easier to maintain.

In SplashActivity, when ads are enabled, app-open is on, an ad unit ID exists and nothing is loaded yet, the code logs the request. It then builds an `f_2.a_2` builder and wraps it in `new f_2(...)`. Finally it calls `c3.a_2.b(...)` with the activity, the ad unit ID, that request, orientation 1 and an AppOpenLoadHandler. The abstract app-open class in c3 is being renamed to AppOpenAd. Its static loader becomes `load`, taking an AdRequest and an AppOpenAdLoadCallback. The request class becomes `com.google.android.gms.ads.AdRequest` with a nested `Builder`. So this call site has to follow those names, or it stops compiling.

The smallest correct move is a one-for-one substitution. I keep the same builder-then-constructor shape, `new AdRequest(requestBuilder)`, and don't switch to a `build()` call. I can't confirm such a method exists on the renamed class, and the constructor form is what the code uses now. The arguments, orientation value, guard conditions and log lines all stay identical. I'll drop the now-unused `a3.f_2` import and add imports for `c3.AppOpenAd` and AdRequest. AppOpenLoadHandler probably extends the old nested `a_3` callback, so it needs its parent switched to AppOpenAdLoadCallback; I still need to check that. Any other users of `f_2` or `c3.a_2` across the project also need a look. For verification, a build that compiles is the main check. Beyond that, a test should pin down that when the conditions hold, `AppOpenAd.load` is invoked once with the configured ad unit ID and orientation 1. When they don't hold, the "AppOpen ad is Off" path runs.